In the search screen, a hint row does not show properly when the hint's full title is longer than its short name. For example, a hint named "园" with the title "公园" should still show a row labelled "园". Users need to see every suggestion the backend returns, not a broken or missing row.

The hint list comes from SearchHintList.parse, and ListViewSearchAdapter turns each entry into a cell_search row whose tv_title is filled in getView. A hint carries both scname and a longer title. The row should carry scname. Probably getView works something out from title against scname in a way that goes wrong once title is the longer of the two, so the row ends up with the wrong text or fails to build. I need to read getView closely. The fix belongs in the adapter, which should set tv_title from scname however long title is, rather than in the parser or in the data the backend sends.

A test should build the adapter directly. It can parse a one-entry payload from an in-memory stream, with scname "园", title "公园", and empty province, city and street. It then calls getView(0, null, null) and checks that tv_title reads "园". Passing a null convertView makes the adapter inflate a fresh row. Passing a null parent checks that the row still builds without a real list.